In BadBatteryErrDialogTest, two tests build the same start-up by hand. Each makes the same Intent for BadBatteryErrDialog, with err_code 1, the "Battery fault xxxxx" text and SMS sending on, then starts the service with Robolectric. Because the setup is copied, a change to the error extras has to be made twice, and it is easy for the two tests to drift apart. I want that shared setup written once so both tests clearly start from the same error dialog. The behaviour under test must stay the same.

Right now errorDialogCallsServiceAndSendsTheSmsOnClose and destroyingTheServiceClosesTheDialogWithoutSendingTheSms each build the Intent themselves. They set err_code 1, the warn_world text and enable_send_sms true, call Robolectric.buildService, and then create().startCommand(0, 1). After that, both fetch the latest AlertDialog and check that it is showing. The start-up is identical in the two tests. Only what happens after the dialog appears differs. The power-stats tests are getting the same treatment, with their repeated start-then-screen-off sequence moving into a shared PsDevice helper, so this test follows the same pattern.

I'll move the Intent and service start into a private helper inside this test class that returns the ServiceController, with a short doc comment saying it starts an error whose SMS may be sent. The helper leaves out the dialog lookup and the isShowing assertion. Those stay in each test, so a failure still points at the test that hit it. A shared @Before is the other option, but I'm not using it: other tests in the class may not want a dialog started, and one test destroys the service, so each test should own its controller. No test needs different extras yet, so the helper takes no parameters. Neither test's assertions change. The check is simply that both tests still pass, showing the dialog and then either sending or not sending the SMS as before.